Analyst avatars in the teacher list, strategy list and analyst detail screen are rendered through an older avatar transformation that lives in a legacy module. They should share the circular-crop transform already used by the news image code, so every analyst avatar looks and behaves consistently across these screens.

Right now AnalystTeacherAdapter binds each teacher's image with Glide, passing a BitmapTransformation array holding a single AvatarTransformation from the m131 image package, with m151user_default_img as the placeholder. AnalystStrategyAdapter does the same. AnalystDetailA imports AvatarTransformation from a different m131 package, transform rather than image, which is itself a sign that the avatar transformation is scattered and not clearly owned. I want all three to use CircleCropTransform from the news image package, constructed with the context the way AvatarTransformation is now. Glide has a built-in circle crop I could use instead, but the project already has its own transform, and reusing it keeps the rendering identical to news avatars.

The swap is one import and one constructor per file. The load source, the placeholder and the name binding stay untouched. The stale comments that still mention AvatarTransformation should probably be updated too. Other callers of the m131 class still need a look before anything there is removed. A test, or a manual check, should confirm that avatars render round and that the default user image still shows while loading or when the URL is empty.